The Tenor GIF service client is built with a small in-house REST client layer: a custom builder, a JSON codec wrapper and a converter factory. That layer duplicates what the standard Retrofit and Gson libraries already do. It also needs hacks such as casting internal converter lists and poking builder fields directly. I want the Tenor service and the constructor that receives a REST client to use the stock Retrofit client with Gson conversion. The base URL and the 30-second client timeout must stay as they are, so we can drop the bespoke wrappers and rely on maintained, documented libraries.

Right now, when `ApiServices.tenorService` is null and an activity is available, the code reads `R.string.tenor_service_url` and builds a `RestClient` through `new RestClientBuilder(3)`. The meaning of the argument 3 is unclear. The code then sets the base URL and wraps a `JsonCodec` in a `JsonConverterFactory`. It adds that factory by casting `builder.converterFactories` to a raw `ArrayList`, and assigns `builder.httpClient` to `ApiHelper.clientWithTimeout(30)`. Mutating the builder's internals like this is fragile. The wrapper types appear to mirror Retrofit's own API almost one-to-one, so I see no reason to keep them.

I'll switch to `Retrofit.Builder` and register the converter with `addConverterFactory`, backed by `GsonConverterFactory.create(new Gson())`. The HTTP client goes through `client(...)`. This keeps the base URL, the converter and the same timeout helper, and swaps the field hacks for public builder calls. I'm not reproducing the `3` argument, because the standard builder has no equivalent. I should check whether the old builder used it for anything meaningful, such as a platform selector. If the old builder attached call adapters or a callback executor by default, the Tenor service interface would need those on the new builder too.

The existing null path stays as it is. When `activity` is null, `restClient` is null and `restClient.create(...)` would still throw. I'm not changing that behaviour here. `ApiHelper.clientWithTimeout` must return an OkHttp client compatible with `Retrofit.Builder.client`, so I need to confirm its return type. The constructor taking `LinearLayout`, `SwipeRefreshLayout`, a rest client and `WebView` changes its parameter type to `Retrofit`, which means every caller passing the old `RestClient` must switch as well.

Beyond this file, the build needs Retrofit and the Gson converter dependencies. `TenorGifServiceV6` probably uses annotations from the old rest package and must move to `retrofit2.http`. Any other uses of `RestClientBuilder`, `JsonCodec` or `JsonConverterFactory` need the same treatment before those can be deleted. A test should confirm that the built client's base URL equals the configured Tenor URL and that a sample Tenor JSON response deserializes correctly through Gson. Field naming may differ from the old codec, so serialized-name annotations on the response models might be needed.